Some callers of the select-edit interface have no pen properties or beauty groups to pass when they change a selection's curve style or replace beautified strokes. The current signatures do not accept null, so those callers cannot reach SelectHandler. Both entry points should accept a missing value.

SelectHandler implements InkSelectEditFunc. Today setSelectCurveStyle takes a non-null PenProp, and replaceBeauty takes a non-null List<SelectBeautyGroup>. The replaceBeauty body already reads selectBeautyGroup?.size in its log, so it is partly written as if null could arrive. Some callers probably pass a nullable value, and Kotlin's type check rejects them. The interface declarations are becoming nullable for both parameters, so the overrides must match or they will not compile. I am not pushing non-null checks out to every caller. A missing pen prop or group list is a real input and should be handled in one place.

The early-return guard in setSelectCurveStyle covers copying, a null selectObject, and unsupported object types, but it does not cover curveProp. Later uses of curveProp in that function, and of selectBeautyGroup in replaceBeauty, still need a look. Each one needs a safe call or its own guard. Tests should check that a null curveProp and a null group list each return without crashing. They should also check that non-null input behaves as before.